The scrapbook screen's background picker class in app.background2 is called BackgroundSelectView2. That name sits right next to BackgroundSelectView and says nothing about how the two differ. Someone reading ScrapBookActivity or the picker tests cannot tell which picker belongs to which screen without opening both classes. The picker should carry a name that ties it to the scrapbook editor. Every user of it should follow, including its nested listener interfaces and its BgType enum. The picker's behaviour should not change: category selection, photo picking, blur items and the show-list callback should all work exactly as they do today.

ScrapBookActivity builds the picker lazily in showBlurBar, and only when backgroundBar is still null. It passes the application context and the images list, then wires three listeners. The first is a ScrapBgImageListener, whose onTypeSelected launches an ACTION_PICK intent when the type is BgType.PHOTO. The second is a BgItemClickListener, which stores the chosen CollageItem and hands its bitmap to scrapView.setBgBitmap. The third is an OnShowListListener, whose onPrepareList calls setBackMenu. All of these are nested types of BackgroundSelectView2, so every reference is qualified by the class name. The "2" suffix is the only thing that tells it apart from BackgroundSelectView. That is the naming problem.

I'll rename the class itself to ScrapBackgroundSelectView, constructor included, and keep it in app.background2. The other option the code suggests is to merge it into BackgroundSelectView. That would be a much larger behavioural change, because the class's own documentation describes it as a category row with a sliding list, and its uris feed only the blur list. A pure rename keeps the risk near zero. Because the listener interfaces and BgType are nested, they move with the class automatically, so ScrapBookActivity only needs its import updated, along with the field type, the constructor call, the anonymous listener declarations and the BgType.PHOTO comparison. No logic in the activity changes.

Other places also have to follow. ItemsPickerTest imports and constructs the picker directly, so its import and its local variable type change with the class. Anything else that names BackgroundSelectView2 would break the build, such as other activities, layout XML that inflates it by fully qualified name, or ProGuard keep rules. Those still need a look. The existing test already pins down the behaviour that matters: it builds the picker with a single photo Uri, lays it out, and checks that the blur item click listener receives view tags. If that test passes under the new name, the rename has not changed behaviour.